When a user hands their part of a report-process task on to a child task, their entries in the parent task's issued parts stay marked as not complete. The parent then seems to wait on work that has already been passed down. Distributing should count as finishing the user's share of the parent task, and the hand-off should be logged.

Each ProcessTaskImpl keeps its complete state as JSON shaped {reportPath: {operatorId: state}}. Distributing to a child task leaves those states alone, so the distributing user's entries stay NOT_COMPLETE in every impl. I plan to add a taskDistribute(userId, childTaskId) on ProcessTask. It goes through getAllTaskImpl() and parses each completeState. For every key that ProcessUtils.getUserIdFromStr resolves to userId, it sets the value to ProcessTaskImpl.COMPLETE. Operator keys are strings that can encode a user, so I match on the resolved id rather than the raw key.

Only impls where the user actually appears are re-initialised through initCompleteState and written back via ProcessTaskImplDAO. This avoids useless updates. A user who appears under several report paths in one impl gets all of those entries marked. After the loop it calls ProcessManager.log with the child task id. The caller that creates the child task probably still has to invoke this, and that needs a look. A test should check that only that user's entries flip to COMPLETE and that other users' entries keep their state.